The popup tests for the box-management window each carry their own near-identical helpers for clicking a tab, ticking a T1 box row, and editing a quantity cell. These copies drift and add clutter. I want one shared version in the common test support that the Lob, Lof and Lom popup tests can all use, with the popup's window selector passed in by each test.

Today `ProgramTestSupport` has generic helpers such as `type`, `login`, `waitUntil`, `cell`, `row` and `node`. Each popup test class seems to define private `tab(title)`, `check(row)`, `edit(grid, row, value)` and `retype(grid, value)` bound to its own `BOXES` selector. That is why those classes import `Node`, `LabeledMatchers` and sometimes `TextField`. The logic is essentially the same in each, and only the window prefix differs. I'm moving the helpers into the support class as protected statics that take the window selector as the first argument. Tab lookup is `window + ".tab-label"` matched by `LabeledMatchers.hasText`. Note the trailing space the selector must carry, such as "#SCAN_LOB03011P0 ".

The `check` helper clicks the graphic of the "선택" cell in `#grdT1Master`. The `edit` helper selects the row, double-clicks the "검수수량" cell, then calls `retype`. `retype` waits for the grid's `.text-field` editor, selects all with Ctrl+A, writes the value, presses Enter, and drains FX events. Keeping `retype` separate matters because after a validation dialog the editor stays open and the tests type again. Each caller switches to passing `BOXES` and drops the now-unused imports. Lom's `editing` helper probably stays local. The existing ordered tests already cover negative, over-limit and valid entries, so they serve as the regression check.